When a signed-in customer opens an order that is out for delivery, for example from a tops://order-detail link, the order detail screen gives no way to follow the delivery. Customers must leave the app and look up the carrier themselves. The order detail should offer an "Order tracking" control for such orders, and tapping it should open the order's tracking page in the browser or other handler via a view intent. This completes the order-history job in JOBS.md table E, which should now cover detail, tracking and reorder.

Today the orders jobs test covers the history list, an order's detail with its items, and reorder. The detail screen reached through the order-detail deep link shows an order's lines but exposes nothing for tracking. The customer job in table E calls for tracking as well, so the screen needs a control labelled "Order tracking" on an order that is out for delivery. Tapping it should hand a view intent for that order's tracking address to the system.

Handing off with ACTION_VIEW keeps the app out of rendering carrier pages and lets Robolectric check the result, since the shadow activity records the started intent. Adding a new in-app destination would mean a web view and more navigation-graph surface for no gain. I still need to check where the tracking URL comes from. Probably the order-detail response carries it, or a carrier reference the fragment turns into a link. I also need to confirm that the fixture order 90301 for somsak@example.com is out for delivery and has a tracking link. Orders that aren't out for delivery, or have no link, should probably not show the control, and the view model or layout has to handle that.

The new test signs in, delivers the deep link, waits for orderDetailFragment and for the "Order tracking" text, and clicks it. It then asserts that the next started activity is ACTION_VIEW with the exact fixture tracking URL. It waits on peekNextStartedActivity so that a missing launch fails with a clear message. The class doc comment changes to name tracking alongside detail and reorder.